The trade room's header never shows the user's cashback. A user whose cashback is waiting for a deposit, or is in progress, cannot see it or open its popup from the trade screen. When the cashback feature is on, the header should show the cashback progress, and tapping it should open the cashback popup.

TradeFragment's view setup binds the bonus badge to the promo-code view model and then creates the TradePresenter. It never touches the cashback indicator, so the header has nothing for cashback. I want to add the indicator at that point. I'll inflate CashbackIndicatorBinding into the parent of binding.header.balanceContainer, attached, and hand it to a CashbackIndicatorController tied to this fragment. Putting it in the header layout XML would also work, but the controller already owns the indicator's look and its tap, so inflating it beside the balance keeps the fragment out of those details.

The indicator only helps if its view model gets data. CashbackIndicatorViewModel therefore has to subscribe to the cashback source, the conditions and the real-balance flag, and clear that subscription in onCleared. If conditions fail they should count as unavailable, and a missing status should fall back to unknown.

A test should turn the cashback feature on, answer get-cashback with NEED_DEPOSIT and answer the conditions request. It should then check that the progress view is visible and reads 0%. Afterwards it must dismiss the tooltip this queues and reset the features and requests.